The end-to-end tests still carry numbering from an old list of jobs. In FileJobsTest, section comments read "job 1:", "job 3:", "job 4:" and so on, and "job 3" labels three different sections. Sibling test classes have the same kind of numbering in test method names and comments. That list is not kept next to the tests, so the numbers mean nothing to a reader, and some already clash or repeat. Each section should be introduced only by a plain description of what it exercises, so the comments read correctly by themselves.

In FileJobsTest, the scripted roles bob and alice are split into sections, and each section opens with a comment like "job 4: offer a file twice (accepted, then refused)". The numbers refer to an outside list of jobs. In alice's script, "job 3" labels both "a file, then a folder" and "the link bob copied, clicked in the room's chat". In bob's script it labels the Copy Link section. The order runs 1, 4, 3, 6 in bob's part and 2, 3, 4, 3, 6 in alice's. So the numbers give neither a sequence nor a unique name.

The descriptive part of each comment already says what the section does: the cached list made the default, the two offers, the copied link, the ban and server close, asking for and browsing the list, the file and folder download. I can drop the "job N:" prefix and keep the rest word for word.

Another option is to renumber the sections so they run in order. That keeps a reference to a document that isn't maintained with the code, and it would drift again as soon as a section is added or moved. I also considered turning the numbers into named markers. Plain descriptions are enough, and they match how the other sections are already written, so I prefer those.

The same cleanup belongs in the sibling suites. ChatJobsTest has methods named like job1_linesReachTheOtherUserAndExitLeaves, which become linesReachTheOtherUserAndExitLeaves and so on through job11_detachAndDock. ContactsMessagesJobsTest has "job N:" comments, including one "jobs 5 and 6:". MyRoomsAndDialogsJobsTest uses bare "9:", "1:" and "2:" prefixes, and "2:" appears twice there as well. Renaming JUnit test methods changes what reports show. I should probably check whether anything selects tests by those names, such as build filters or scripts.

Nothing in FileJobsTest changes behaviour. Only comment text moves, and the signal and await keys such as "offer-a", "link" and "ban", plus the report labels, stay as they are. No new test is needed. The existing suites passing unchanged is what matters. Afterwards I will search the test sources for any remaining "job" followed by a digit and for leftover bare numeric prefixes, so none are missed.